The API result wrapper still expects the old answer shape: a top-level "code", "message", "result" and "data" list. The app's main API now sends its answers in a different envelope. The status code sits under "options", the items are in "body", paging data is in "meta", and error messages come in an "errors" array. Gson therefore leaves the code, message and items empty, so callers see zero codes, null messages and no data. Callers should get the status code, the first error message, the items and the single result out of the new envelope. Results that the app builds itself from a code and message must keep working.

Right now ApiResult maps four serialized fields, code, message, result and data, plus a meta JsonObject. Its getters return those fields directly, and getData falls back to an empty list. The server's envelope no longer uses those names. It nests the status as options.status_code, the list as body, and errors as a list of objects that each carry a message. So a parsed answer leaves everything except meta unset. ApiResult has other constructors, for an already parsed JSON object and for a code and message, so code, message and result still have to exist for locally built results.

I'll add two small nested classes, Options with statusCode and Error with message, and map options, body and errors with SerializedName. I'll keep code, message and result as transient fields, so Gson neither reads nor writes them, and the constructors can still set them. getCode prefers options.statusCode when options is present. getMessage takes the first error's message when errors is non-empty and its first entry is non-null, else the stored message. getResult returns the stored result, else the first item of body, or null when body is null or empty. getData wraps body the same way as before, and getBody keeps delegating to it. I considered keeping separate fields for the old and new shapes, but one set of getters with fallbacks keeps callers unchanged. The constructor that builds from a JSONObject probably has to be brought over to read options, body and errors too. I still need to look at it.

Tests should parse a full envelope through typeOf and check the code, the first error message, the result and the data. They should also cover a body-less answer, where data is empty and result is null. An empty errors array should fall back to the built-in message. A result built from a code and message should still report both.